The image loader and the shared UI helpers have been reworked, and the quest list adapter no longer builds against them. Showing an image in a view now goes through a dedicated display call. Download callbacks now report success and failure rather than "load started" and "load success". The height-expansion animation and its end listener have moved out of ViewHelper into standalone utilities. Bring the adapter in line so quests, rewards and step images render as before. The quest screen also needs somewhere on the adapter to pass its theme background colour, text colour, corner radius and progress-circle width.

Today the adapter reaches the image loader in two ways. When it has a concrete image view, such as the group icon, the reward icon or a step's reward image, it calls `load(url, view)`. When it needs the bitmaps themselves, it calls `load(url, callback)` with an anonymous `ImageDownloader.Callback<Bitmap>` that implements `onLoadStarted` and `onLoadSuccess`. It uses the bitmaps to feed `applyBackgroundImages` on a button or the step view, and to set the quest image on `progressView`. Group expansion builds a `ViewHelper.HeightAnimation` with a `ViewHelper.AnimationEndListener` wrapping `expandCallback`.

The loader has been reshaped, so none of this compiles any more. The view-target overload is now `display(url, view)`. That is the name RewardAdapter and RedeemDialog are moving to, where RedeemDialog previously called `loadInto`. The callback interface now declares `onFailure` and `onSuccess` with the same parameter lists. The animation classes live on their own in the utils package. So most of the work is mechanical. I switch the three view-target calls to `display`, keep `load` for the callback-based calls, rename the callback methods, and import `HeightAnimation` and `AnimationEndListener` from utils.

I am renaming rather than adapting anything, because the signatures otherwise match one for one. The callbacks keep their bodies. The old `onLoadStarted` bodies were empty except in the multi-URL load, where it logs "No" + "Image" through `Logger.error`. Under the new name, that logging now sits in the failure path, which is where it reads as intended. I won't add wrapper types or adapter shims. RewardIconCallback and NotificationIconCallback are already moving to the new method names in the same way, and keeping all the anonymous callbacks consistent with them is simpler than introducing a bridge.

The expansion path deserves a careful look. It sets the view height to 1, makes it visible, and runs the animation with duration 0, relying on the end listener still firing so the expand callback marks the group expanded. With the classes moved, I need the standalone `HeightAnimation` to still take `(targetHeight, view)`. I also need `AnimationEndListener` to still accept the callback and invoke it on end. Otherwise expansion would jump to full height but never record the state. That is worth confirming in the new utility classes before relying on them.

The screen also wants to push theme values into the adapter. I'll expose public fields for background colour, text colour and corner radius as ints, and the circle width as a float. This matches the existing style of public counters like `completedCount` and `claimedCount`, rather than adding constructor parameters, which would ripple into every place the adapter is created. Nothing in this file reads the new fields yet. The screen that owns the adapter will probably set them, and that caller still needs a look. The other callers of the loader across the project also need checking, beyond the files I already know about.

For tests, the key points are these. Binding a quest group displays the group and reward icons through `display` into the right views. A successful bitmap load applies the images to the button and to the step background, and sets the first bitmap as the quest image. A failing multi-URL load logs and does not crash. Expanding a group ends in the expanded state even with zero duration. A build against the new loader interface is the first check, since any missed `onLoadStarted` override or `ViewHelper.` reference shows up there.